Some comments in DepositAddMoneyFragment name methods with short, unclear names (f2, Y0, T0) that match nothing a reader can find in the code. This makes the notes on how arguments are attached and read, and on how the back stack is handled before showing the CRM form, hard to follow. The comments should name the real methods instead.

The newInstance comment says "f2" attaches the arguments bundle, which "Y0" and the init methods later read. The call right below it is setArguments, and the arguments are read back through getArguments() in what is probably onCreate; I still need to confirm that this fragment's onCreate actually does that. In the onSuccess callback that builds the CrmFormFragment, the comment says "T0" is called on the activity's fragment manager before the replacement. The call just below it is popBackStack, followed by FragmentNavigator.replaceFragment. I could delete these comments, but they explain ordering that matters: arguments must exist before onCreate, and the current back-stack entry must be popped so the form takes its place. So I keep the comments and correct the names.

Other fragments use the same unclear names, and I fix them the same way. In those files Y0 means onCreate and S0 means onActivityCreated. T0 is popBackStack here but onActivityResult in ChangeLoginTypeFragment, so I resolve each name from the code around it rather than with a blind search-and-replace. I rewrap lines that get too long. Only comments change, so behaviour stays the same, and a build is the only check needed.